Push arrival reports are unreliable. If a report to the server fails, the messages in that batch are dropped and never reported. Messages that arrive while a report is in progress can be wiped when it succeeds. A push payload that does not parse as JSON crashes both the flush and the dispatcher. The receiving worker recovers from errors in a way that keeps growing its stack. The queues are also shared between threads without any protection. Every valid message should be reported exactly once, and bad payloads should simply be skipped.

Right now the singleton keeps two plain LinkedLists: `queue` for raw payloads and `pendingMessages` for parsed `MsgP` entries. The worker thread takes bytes off `queue`, publishes them, parses them into a `MsgP`, and adds the result to `pendingMessages`. The flush runs on the main-thread handler. It drains `pendingMessages` into comma-joined code and id strings, sends the report, and on success sets `lastReceiveTime` to 0 and clears the list. The worker thread and the main thread touch both lists with no locking, so the lists themselves need to be thread-safe. `LinkedBlockingDeque` keeps `removeFirst`, `add` and `size`, so the call sites barely change.

Losing a failed batch is caused by the drain loop removing entries as it builds the strings. When the callback reports an error, nothing is left to retry. I'll collect each removed `MsgP` in a local `sent` list. When the result is null or `getError_code()` is not 0, I'll add the batch back with `addAll`. Those entries then land behind anything that arrived in the meantime. The report is only a set of codes and ids, so the ordering probably doesn't matter. The old `clear()` on success is actively harmful: the batch was already drained, so the only thing it can remove is a message that arrived during the request. I'll drop it. I'll also reset `lastReceiveTime` only if `pendingMessages` is empty. Otherwise the new arrivals would lose their flush signal until yet another message came in. I still need to check whether the callback fires at all on a network failure. If it doesn't, the batch stays lost, and that is a separate problem.

When a payload doesn't parse, `JsonUtil.fromJsonBytes` gives null. That null goes straight into `pendingMessages`, and the flush loop then throws on `getPush_code`. The cleanest fix is to filter at the single entry point, `queueMessage`, and not add a null check inside the flush loop. That way nothing downstream has to know bad entries can exist. The bytes are still published before parsing. So `handleBytes` in the dispatcher needs the same guard, because it currently calls `protocol.getClient_url()` on the parsed result without checking for null.

The worker's error handling calls `run()` again from inside the catch. Each failure adds a stack frame to the same thread, so repeated failures can eventually overflow the stack. A loop around the body would also work. But the method already sets up its thread through `startWorkerThread`, so I'll clear `workerThread` and start a fresh thread instead, and let the current one finish. I need to confirm that `startWorkerThread` creates a new thread when `workerThread` is null, and that the `running` flag doesn't stop it.

Some edge cases. The flush checks `size() > 0` and then calls `removeFirst()`, which is only safe if the flush is the only consumer. The worker only adds, so that holds. A report that fails over and over just keeps the batch, and it grows as new messages arrive; I accept that. A payload that starts out invalid is skipped for reporting, but it is still published.

For the test, I'll extend `reportsArrivalTenSecondsAfterTheLastMessage`. It will deliver a non-JSON payload before the two valid ones, then check that the report still arrives and contains only pc42/pc43 and 4242/4343. That proves the bad payload neither crashes the worker or dispatcher nor adds an empty entry to the codes. If the test harness can fake a failing report, another useful case is a failed report followed by a success that carries the same ids once.